A few places in the agent test the same flowpath for null in condition after condition, so each guard is hard to follow. I want these checks grouped under one clear guard, with no change in behaviour. Exception recording, transaction ending, rethrowing and async-dispatch flowpath binding must all work exactly as before.

In resetTrxId, two separate conditions each start with fp != null. The first records the throwable once through recordedExceptions and writes an EXCEPTION record. The second ends the current transaction when ThreadCallOutHandler.resetChild() is false and NDTransactionManager.startedHere(fp) is true. I can nest both under one fp != null check without changing anything. The put still runs only when fp is non-null, the short-circuit order inside the second check stays the same, and sneakyThrow still runs outside the guard, so the throwable is rethrown even when there is no flowpath.

In the async-dispatch path, the NDTransactionManager.set(fp) call sits after a block that already works with fp, and it tests fp again. Moving it into that block only keeps behaviour the same if the block's condition really means fp is non-null. I still need to check that guard, because if it tests anything else, the move changes when fp gets bound. The same tidy-up probably fits exit in NDTransactionManager and capturePendingReqBody. Tests should pin down the following. An exception is recorded once per throwable. The throwable is rethrown with no flowpath. endCurrent runs only under the same conditions as before. A dispatch binds fp only when no flowpath is current.